The supervisor detail screen still calls the secure API through the old fetchSupervisorDetails method. The secure API interface is being realigned with the server's endpoint naming, so the screen has to call the supervisor-detail endpoint by its new name, or it will stop compiling and stop loading supervisor details.

SupervisorDetailActivity builds a request from SecurePreferences. It parses the account ID to an integer, which throws NumberFormatException before any request goes out if the ID is not numeric, and it sets the user type. It then passes the request to MyApplication.getSwApiSecure().fetchSupervisorDetails with a Callback<SupervisorDetailsResponse>. The secure API methods are being renamed to match endpoint names; the scorecard call in MyScoreCard, for example, becomes getScoreBoardDetail. So this caller needs to use getSupervisorDetail. I will only change the method name. The request, the callback type, the early parse failure, and the response handling that always hides the progress indicator all stay the same.

The interface itself needs a look. I need to confirm getSupervisorDetail still takes a request and a Callback<SupervisorDetailsResponse> and points at the same path. Then I should search for any other caller of fetchSupervisorDetails. A test should check that the supervisor screen still sends one request with the same entity ID and entity type, and still renders the response.